The Robolectric phone keeps its activity stack too naively. It ignores intent flags such as CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, and it ignores manifest launch modes, so the stack fills with duplicates where a real phone would reuse an instance. Activity results never reach the caller. An activity that finishes in onCreate still gets pushed. Activities started while no activity is showing, for example by a service, are never picked up. The stack should behave as a phone's does, so that flows and tests reflect what users actually see.

Today `launch` resolves the activity class, builds a controller, pauses and stops whatever is on top, pushes the new one and calls `setup()`. Nothing else in the intent is looked at. The looper step only looks for started activities when the stack is non-empty. It asks the current activity's shadow first and falls back to the application's, and it handles at most one intent per pass. Finished activities are popped only from the top, and only while more than one remains, so the last activity can never leave. That is also why a service-started `WelcomeActivity` has to be fished out of `shadowOf(app).getNextStartedActivity()` in the configuration test instead of appearing as `phone.current()`.

The root cause is that the phone models a plain push/pop list. A real task honours NEW_TASK together with CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and the manifest's `launchMode`. Reading the mode through `pm.getActivityInfo` and treating a missing entry as standard lets me reduce everything to three booleans. clearTask finishes the whole stack. Any non-standard mode implies single-top. singleTask and singleInstance imply clear-top. When an existing, non-finishing instance matches and the rules say it should take the intent, I finish everything above it. If it is single-top, I bring it back and deliver the intent through `newIntent` instead of building a fresh one. Otherwise I finish it too and a new instance is created, as CLEAR_TOP does for standard activities.

I stop using `setup()` because I need to look between the steps. After `create()`, an activity that already called `finish()` must not be pushed or resumed. It is destroyed, its result goes to its caller, and the activity below is resumed again. Only a surviving activity is started, post-created, resumed, made visible and marked top-resumed. The old activity is paused before the new one is created and stopped only if the new one stays, which matches the real ordering.

Results need a record of who asked. I keep a map from the started activity to its caller and request code. In the looper step I drain the application's queue with `getNextStartedActivityForResult`, consuming the matching `getNextStartedActivity` entry too, probably so the two queues stay aligned. I then handle every intent in the order they were started, not just one. A request code of zero or more together with a current activity makes a caller. Permission prompts stay answered "allow", but the answer goes to the current top activity, if there is one. Results are handed over only if the caller is still in the stack, since a destroyed activity must not receive one.

A single cleanup helper replaces the top-only pop loop. It destroys finished activities anywhere in the stack, pausing and stopping the top one first, gives their results, and optionally restarts and resumes the new top. It reports whether the top went, so the looper step can count that as progress. The stack may now become empty, so the launcher's `show` has to print that no activity is showing instead of silently returning.

Tests should pin down several behaviours. A service-started activity becomes `phone.current()` without any activity on screen. CLEAR_TOP and singleTask return to the existing instance through onNewIntent and drop the ones above it. NEW_TASK with CLEAR_TASK leaves only the new activity. An activity finishing in onCreate never shows, and the one below resumes. `onActivityResult` receives the request code, result code and data. Finishing the last activity empties the stack.